The unit lookup table in the Unit enum is a raw Map, so every read needs a manual cast to Unit. This produces unchecked-type warnings and hides type errors until runtime. Lookups should be type-checked at compile time with no casts, and behaviour should not change.

Right now unitsByCode is declared as a raw Map backed by a raw HashMap. fromCode therefore casts the result of get back to Unit whenever containsKey succeeds, and otherwise returns the caller's fallback. That works, but the compiler can't check what goes into the map. It also warns about unchecked calls wherever entries are put into it. The same raw-collection pattern shows up elsewhere in the project, in the ActUnits view maps and the image thickness list, and those get the same treatment.

The fix is to declare the map as Map<String, Unit> with a matching HashMap<String, Unit> and drop the cast in fromCode. I'm spelling out the type arguments on the constructor rather than using the diamond, to match the style of the other files. Keys are code strings and values are the enum constants, so nothing that fills the map should need to change, though that code is worth a quick check. Behaviour stays the same. A null or unknown code still falls through containsKey to unitIfNothingFound, which may itself be null. A test should confirm that a known code returns its constant and that an unknown code and a null code both return the fallback.